When MainActivity is recreated, for example after the device is rotated, each instance registers its own update listener with the Remote Config instance and never takes it back. Listeners pile up and keep dead activities alive. Remote Config should hold exactly one update listener, and it should point to the current activity.

In onCreate, MainActivity calls remoteConfig.addUpdateListener(new ConfigUpdateListener(0, this)) and throws away the result. Remote Config outlives the activity. So after a configuration change, the old listener stays in the "firebase" instance's updateListeners set next to the new one. It still holds the destroyed activity through its activity field. That leaks the activity and can deliver updates to a dead screen. The call already returns a registration handle, so I'll keep it in an updateRegistration field and call remove() on it in onDestroy before super.onDestroy(). Tying removal to onDestroy matches where the listener is added in onCreate. The other listener in onCreate is tied to stopCallback, which probably runs at a different point in the lifecycle and wouldn't line up with this registration. I still need to check that remove() is safe if it is called more than once.

For the test in BoardTest, I'll build MainActivity with Robolectric, run setup(), then recreate(). Then I'll pull the "firebase" RemoteConfig out of RemoteConfigComponent through AppRegistry. The test asserts two things: the updateListeners set has exactly one entry, and that entry's ConfigUpdateListener.activity is the same object as controller.get(). This needs imports for ActivityController, Set, UpdateListener, RemoteConfigComponent, ConfigUpdateListener and AppRegistry.